On the hardware store's routing page, a flow that needs a login sends the user to the login page. Google sign-in already works there: the user is registered with the store and returned to the routing page. The Facebook button does not. The Facebook login screen opens, but after the user signs in nothing is registered with the store. The user is left on the login page with no way forward. Facebook login should work like Google login: the user's Facebook id is registered with the store under the "facebook" platform. The test suite should cover this path.

In `LoginFragment.onCreatedView` the `fbLoginBtn` only gets `setPermissions("email")`. It is never told which fragment it belongs to. The Facebook `LoginButton` then starts `FacebookActivity` from the hosting activity, so the result comes back to `PartnersActivity`'s `onActivityResult` and not to the login fragment. I expect the fragment's result handling, which feeds the Facebook callback manager that registers the user, lives in the fragment, so the token never reaches it. I still need to confirm that the fragment forwards `onActivityResult` to its callback manager. If it doesn't, registering the fragment alone won't be enough.

The smallest fix is `fbLoginBtn.setFragment(this)` before the permissions are set. The SDK then launches `FacebookActivity` for the fragment's result, and the answer lands where the login logic already is. The alternative is to have `PartnersActivity` pass every activity result on to the current navigation fragment. That touches the activity and every fragment it hosts, and it couples the activity to the login page, so I'm not taking it.

The existing test class drives Google sign-in end to end against a `PartnersApiServer`. I want a second test that does the same for Facebook. Both need the same setup: starting the Facebook init provider, handing in the host extras, opening the routing page, choosing the insurance flow and confirming the must-login dialog. I'll move that into a shared helper that returns the activity once the nav controller sits on `R.id.loginFragment`.

A second test creates a complication. The SDK keeps the partners URL it first read for the life of the process. A fresh server per test, on a new port, would leave the second test talking to a dead address. So the server becomes static and starts and stops once per class. Its recorded store uuids then build up across tests. Each test therefore notes the count before it logs in and waits for exactly one more entry, reading that entry rather than index 0. The wait loop stays as it is: poll while idling the main looper, then assert the count rose by one.

The Facebook test clicks `R.id.fbLoginBtn` and checks that the next started-for-result intent targets `FacebookActivity`. Receiving that result through the activity's shadow is what pins the fix. With the fragment registered, the request code routes the result to the fragment. Without it, the result would never reach the login page. To build a realistic answer I take the request parcelable from the intent's `com.facebook.LoginFragment:Request` bundle. I create an `AccessToken` with user id `fb-2002` and the SDK's application id. I then call the SDK's `LoginClient$Result.createTokenResult` by reflection, because that result type isn't built through a public API. The answer goes back under `com.facebook.LoginFragment:Result`. The test asserts that the registered entry has uuid `fb-2002` and platform `facebook`.

I'm leaving the Google test's assertions as they are: uuid, `google` platform, company id `77`, the return to the routing page and the started test runner. Only its setup and its lookup of the new entry change. I'm also making `openRoutingPage` public, probably so that other test classes can reuse it.